Code that works with a project's trace table through its shared interface can do little more than merge ensemble header values. The pick QC action needs to find or add columns, read and write single values per trace row, fill whole columns, and build ensembles or tables from chosen rows. It should be able to do all of this without depending on one concrete table class.

At present ITraceTable offers ensemble-level operations such as mergeHeaderValue, which writes an ensemble's header value back into its traces' rows. It has no column-level or row-level access. The QC action holds an ITraceTable. It has to look up the pick column by name (the name may be null for the hidden column), add QC_PICKS, QC_REJECTED and QC_RMS columns, write REJECTED into individual rows, and gather traces by rows or by a value range. Casting to TraceTable_Huge would tie every caller to one implementation. So I am widening the interface instead. It gets column metadata (count, exists, append, index, name, type), typed getters and putters keyed by a long row and an int column, a whole-column fill, and two populateEnsemble forms plus populateTable. The table methods use the shared DataType, Column_Long and Table_Abstract types.

I also add needToExpandTableMemory, so a caller can check whether another column of a given type still fits before it appends one. Every implementer must now provide all of these methods. TraceTable_Huge is the one I know of, and any other implementations still need a check. Tests should pin down several things. column_append should return the index that column_indexOfColumn later finds. A null column name should round-trip. setColumnValue should reach every row. Int and float values written with put should read back unchanged. populateEnsemble should honour the count it is given, and tests should settle whether the end value of its range is included.